Saving a badge item whose fixed image has transparency, such as a PNG with an alpha channel, stores corrupted or empty image data and raises no error. A fixed image should always save as a valid JPEG. Transparent areas should come out white, and a failed encode should surface as an error, not be silently lost.

When imageType is FIXED, the save path hands fixedImage straight to ImageIO.write with the "jpg" format and takes whatever lands in the ByteArrayOutputStream. The JPEG writer probably can't take an image whose color model carries alpha. In that case ImageIO.write returns false and writes nothing, but the result is ignored, so an empty or useless byte array gets saved with IMG_TYPE='FIXED'. The existing comment already says alpha isn't kept, so flattening is the intended behaviour, not a new policy.

My fix is to check fixedImage.getColorModel().hasAlpha() and, only then, draw the image onto a new TYPE_INT_RGB image of the same size with a white background, disposing the Graphics2D afterwards. Opaque images go through unchanged. I also check the boolean from ImageIO.write and throw an IOException if no JPEG writer is found. I chose white to match how a transparent badge probably looks on paper, rather than the black an alpha-free copy would give. The file still needs imports for Graphics2D and Color if they aren't already there. A test should save an ARGB image and check that the bytes are non-empty, decode as JPEG, and show white where the source was transparent.